In the commodity quotes screen, the local variable that holds the list entry being updated is named `real_data`. The snake_case name breaks the Java naming style used elsewhere and says little about what it holds. It should get a clear camelCase name, with behaviour unchanged.

When a live quote arrives, the handler in `CommodityFragment` looks up the quote's code hash in `codeIndex` with `indexOfValue`. If the result is above -1, it takes the key and fetches that entry from `commodityList`. It copies `buyPrice` and `selPrice` onto the entry and passes it to `commodityAdapter.setData(key, ...)` so only that row rebinds. The holder variable is called `real_data`. The name is snake_case, and "real" wrongly suggests some other, fake copy exists. The variable is just the list row being mutated in place.

I am renaming it to `row`, which matches both the list item and the adapter position it refreshes. This is a local rename only. The lookup, the field copies and the `setData` call stay the same. `ForexFragment` has the same block, so I apply the same rename there to keep the two consistent. No new test is needed. Existing behaviour around single-row rebinding should still pass as it does today.